The application object's accessor for the logged-in account is called getUser, which does not say that it means the account currently signed in. Callers should use a name that says so, everywhere, so per-account storage and "is this me" checks read clearly.

UserPrefs builds the key for remote contacts by appending CampusApplication.getInstance().getUser().getUid() to "pref_remote_user_contacts", once when saving and once in getRemoteContacts. This keeps each account's contacts apart inside the shared file. The only problem is the accessor's name: "user" is vague in code that also deals with other people's uids, such as homepage, visitor and friend screens. I am switching every caller to getCurrentUser rather than adding an alias next to the old name. Keeping both would leave two ways to get the same account, and the vague one would likely keep spreading.

The prefix string stays exactly the same, so contacts saved before the switch are still found under the same key. Any uid edge case, such as no one being logged in, behaves as it did before. It is not fixed here.

The same swap is needed in the other prefs helpers, presenters and activities, and the remaining callers in the project still need a check. A test should save contacts and read them back for one uid, and confirm that a second uid gets an empty string.